The receipt line entry screen accepts bad input and hides failures. Its 2D-barcode Next and its Upload run even when facility, receipt number, SKU or quantity are empty. Reading a case label that lacks the quantity or manufacture-date tag, or has too few characters after one, can crash or fill in wrong text. A failed upload (no URL, a server error status, any exception) looks exactly like a success: no message, and the customer name is saved and cleared. Empty fields should be refused. Short labels should fill what they have. Failed uploads should say "Upload Failed: Check Data and Retry".

The guards here do not test what they appear to test. For the 2D barcode path, `receiptNumberInput.getText() != null` and `facilityNameInput.getText() != null` are probably always true, because an EditText gives back an Editable even when it is empty. The Upload guard is weaker still: it checks that `facilityNameInput`, `receiptNumberInput`, `warehouseSkuInput` and `quantityInput` are non-null. Those are the views themselves, which exist once the screen is built. So the error branches never run. The real question is whether each field has text, which means checking `getText().length() > 0` on each. I will make the same change in ReceiptQRScan, whose Next and Upload guards share the flaw.

The QR parsing cuts quantity and manufacture date with `substring(indexOf(tag) + 6, lastIndexOf(tag) + 11)` for "(D@06)", and `+ 14` for "(D@14)". If the tag is missing, both indices are -1. That gives a cut from position 5, which is meaningless text, or it throws if the string is short. If fewer than 5 or 8 characters follow the tag, the end runs past the string and throws. Because the end uses lastIndexOf, a repeated tag stretches the slice into later fields. I could guard the indices by hand, but StringUtils already handles these cases. `StringUtils.left(StringUtils.substringAfter(contents, tag), n)` takes up to n characters after the first occurrence and gives "" when the tag is absent. That is the behaviour I want, and it matches how ReceiptQRScan reads its fields with substringBetween. The quantity then goes through leading-zero stripping, and I still need to check that this step copes with an empty string and does not throw.

The upload is the worst part. `doInBackground` starts `aReturn` at null. It leaves it null when building the URL throws, when BasicResponseHandler throws HttpResponseException for a status of 300 or above, and when the outer catch runs. `onPostExecute` reads null as success and saves the customer name and clears that field. The XML parser also answers a success with null, so failure and success look the same. The smallest fix is to start `aReturn` at "Upload Failed: Check Data and Retry" and set it back to that text in the catch. Then only a parsed reply can replace it. A separate success flag or a sentinel would mean changing how `onPostExecute` decides, and it would also change the parser's contract, which other screens probably depend on. I will update the comments so they describe the new meaning of null. ReceiptQRScan's `serverMessage` and PalletReceiptRequest's `result` follow the same pattern and need the same default.

I need to check one edge case. The parsed result has to be assigned to `aReturn` directly, so a successful reply still sets it to null and the success path still saves and clears. If the assignment were conditional, successes would start showing the failure toast. In PalletReceiptRequest I will also stop logging the full URL and log only the part before "?". I should confirm that every URL there actually contains a "?", because `indexOf` returning -1 would make the substring throw.

On the scanning side, a label with the tag but only a few characters after it should now fill the field with those characters. "(D@14)GT" should give "GT", and a missing "(D@06)" should leave quantity empty and not crash. A label where the tag appears twice should now take only the characters after the first occurrence.

The tests should cover all of this. Tapping Upload with empty fields should show "Error: Missing Required Data". A QR Next without facility or receipt number should show the missing-field error. Scanning a short case text, such as one ending "(D@14)GT" with no "(D@06)", should fill lot, GUI code and SKU and leave quantity empty. After a forced server failure, an upload should toast "Upload Failed: Check Data and Retry" and not clear the customer name. A successful upload should still behave as it does now.